The fuel can and the other items that refill generators or act on machines no longer build against the current game library. They refer to the old names for the icon registrar, the player class, the world's tile-entity lookup and the item's icon field. On top of that, using a fuel can on a generator can call the tile's refuel routine twice in one click. That can probably double-apply fuel or show the wrong message. The items should compile again, and one click should refuel at most once and show one consistent message.

Today `onItemUseFirst` in the fuel can takes a `Player2` and looks up the tile with `world.getTileEntity`. `registerIcons` takes an `IIconRegister` and writes `iconIndex`. The library now exposes `EntityPlayer`, `getBlockTileEntity`, `IconRegister` and `itemIcon`. I switch the imports, the parameter types, the lookup call and the icon field. The hammer, adjustable wrench and both coal gas items need the same renames. The wrench also needs the three trailing float parameters on `onItemUseFirst`, so its signature matches the other items. Without them it probably never overrides the base method at all.

The logic problem is in the simulating branch. The first condition evaluates `CanRefuel()` and then `RefuelInt() == 1`. The second condition evaluates both again, looking for `== 0`. `RefuelInt` looks like it performs the refuel and reports the outcome, so it is not a pure query. Whatever the first call returns, the second condition calls it again. A tile that just went from partly empty to full could report "filled to capacity" even though fuel was taken. In a worse case the refuel body runs twice.

I call `CanRefuel()` once, then `RefuelInt()` at most once, and store the outcome in a local. When refuelling is not possible the local is a value that is neither 0 nor 1. Both branches then test that single value. The outcome when `CanRefuel` is false stays the same: neither message appears and the can is not swapped. A return value other than 0 or 1 also still produces no message. The coal gas and large coal gas items have the identical double-call pattern with `RefilInt` and `RefilLargeInt`, so they get the same treatment.

A test should use a stub `IFuel` tile and count calls. `RefuelInt` must be invoked exactly once per use. A return of 1 must swap the held item to the empty can, and a return of 0 must produce only the capacity message.